This reservation-team fragment reads its two string arguments with bundle keys that it does not declare itself. That ties it to a declaration somewhere else in the project. Other fragments, including new ones, declare keys with the same names privately in their own files. This fragment should own its argument keys in the same way, so that adding or changing another fragment cannot break or silently change how it reads its arguments. The class's property block should also follow the same blank-line formatting as the other fragments.

The class keeps param1 and param2 fields, described as staying null when the fragment is created without arguments. The onCreate body presumably fills them from the bundle using ARG_PARAM1 and ARG_PARAM2. The file declares neither key, so those names resolve to a top-level declaration in another file. That needs a look to confirm. Meanwhile HolidaysFragment, ReservationServicesFragment and InviteCollaboratorViaEmailFragment each declare their own private const val copies. Relying on a shared declaration is fragile. If the file this fragment borrows from makes its keys private, or stops declaring them, this file no longer compiles. If two files in the same package declare the same non-private top-level name, the names clash.

One option is a single shared constants object. The files around this one already use file-private consts with the same literal values, "param1" and "param2", so I follow that pattern. I declare both keys as private const val at the top of this file, with a short comment explaining why each file keeps its own copy. The strings stay identical, so bundles written by existing callers still read back the same way. I should still check how this fragment is created, because its constructor takes a TeamMember and a Date and may never receive arguments at all.

I also make the spacing match the other fragments: a blank line between each property, and no doubled blank lines around the rvCalendar setup. A unit test adds little here. The real check is that the project compiles with every fragment holding private keys, and that a bundle built with "param1" and "param2" still fills both fields.